The generated JSON document deserializers are inconsistent and awkward to read. In the one for RecommendedIntentSummary, the field descriptors and the struct-reading block are indented a level deeper than the function body for no reason. Stray blank lines with trailing spaces sit around that block. The object descriptor is assembled by hand inside a `run` block, with a local `builder` that shadows the outer `RecommendedIntentSummary` builder. I want this deserializer to read like the tidier ones: flat, plainly indented, with no shadowed names. Its parsing behaviour must not change: the same fields, the same types, and unknown keys still skipped.

The function creates a `RecommendedIntentSummary.Builder`. It then declares three field descriptors: `intentId` and `intentName` as strings, and `sampleUtterancesCount` as an integer. The object descriptor comes from a `run` block that makes its own `SdkObjectDescriptor.Builder`, also named `builder`, adds the three fields and calls `build()`. `deserializeStruct` then loops on `findNextFieldIndex()`, assigns each known field, breaks on null and calls `skipValue()` for everything else. That logic is correct. The problems are the extra indentation, the whitespace-only lines, and the inner `builder`, which hides the outer one inside the `run` block. Someone editing the code could easily assign to the wrong builder.

The fix is to use `SdkObjectDescriptor.build { field(...) }`. This removes the shadowing local and makes the descriptor setup read declaratively. Other deserializers already use that form, such as the `LexTranscriptFilter` and `SlotValueSelectionSetting` ones. I am changing a batch of these functions together so they all converge on one shape. Along the way some siblings also replace `.let { X.fromValue(it) }` with a direct `fromValue(...)` call, and one drops a `return ... .let { builder.build() }` chain. This file has no enum mapping, so for it the work is structural. I am keeping the `deserializeStruct` lambda-with-receiver form. `findNextFieldIndex`, `deserializeString`, `deserializeInt` and `skipValue` still resolve against the struct deserializer, and `builder` inside the lambda now has only one possible meaning: the outer `RecommendedIntentSummary` builder.

The behaviour I must preserve is the field order in the object descriptor: intentId, intentName, then sampleUtterancesCount. That order probably determines the indices that `findNextFieldIndex` matches against each descriptor's `index`. `SdkObjectDescriptor.build` should assign indices the same way the manual builder did, but I want to confirm that in the runtime rather than assume it. The `null -> break@loop` and `else -> skipValue()` arms, and the explanatory comments, stay exactly as they are. `return builder.build()` stays after the struct block.

A test should feed a JSON object with all three keys plus an unknown key, including an unknown key holding a nested value. It should assert that intentId and intentName come back as strings, sampleUtterancesCount comes back as an Int, and the unknown entries are ignored. Empty and partial objects should produce null for the missing fields. Running the same cases against the sibling deserializers I touch in this batch would show that the change is purely cosmetic.